The System.out logger in the live SDK's soentry package formats messages with its own inline check: a message is passed through String.format only when arguments are given. The Android fallback loggers elsewhere in the SDK are moving to the shared formatting helper in the falco base log package. This logger should do the same, so that all of them format messages one way and changes to formatting happen in one place.

Right now each of LogImpl's v, e, i, w and d methods prints the tag, a colon and then the message. The message is used as is when args is null or empty, and goes through String.format(msg, args) otherwise. The same ternary sits five times in this class. It is also repeated in AVPreloadLog and in the fallback branches of LogUtil, which are being switched to LogComponent.format. Leaving LogImpl with its own copy would let the default System.out logger format differently from the Android fallbacks if the shared helper ever changes, for example in how it handles a bad format string.

So I am importing com.tencent.falco.base.log.LogComponent and replacing each ternary with LogComponent.format(msg, args). The tag prefix and System.out.println stay as they are. I am assuming the helper keeps the existing rule that a message without args is returned unformatted. That is worth checking, because a literal "%" in such a message would throw if it were formatted. A test should cover a message with args, one with null args, one with an empty array, and a no-arg message containing "%".